The prescription pharmacy repository is still written around reservations. It asks for a reservation ID plus a pharmacy name and three phone parts, while the prescription pharmacy API clients are keyed by prescription ID. Creating a pharmacy there needs a status, pharmacy ID, access role and pharmacist ID. The message-saving helper also passes argument names the message cache no longer accepts. Listing, creating and updating prescription pharmacies, and caching the pharmacy message, should line up with the current API and cache contracts so these calls build and send the right data again.

Today every method in PrescriptionPharmacyRepository takes a reservationId. It hands that to the get, post and put API clients under that name. postPrescriptionPharmacy builds a PrescriptionPharmacyPostParam from name and tel1 to tel3 and passes it as param. putPrescriptionPharmacy passes the pharmacy id as prescriptionPharmacyId. saveMessage calls messageDatabase.insertMessage with reservationId, name, tel and address. The cache interface's insertMessage takes id, senderId, createdAt and content, so those named arguments cannot resolve. The API calls are probably in the same state: their parameter names have moved to prescriptionId, body and id. I still need to confirm each client's exact signature, including the post param's new fields.

The fix is to follow the contracts rather than adapt around them. The get, post and put methods take prescriptionId and forward it under that name. The post method takes status, pharmacyId, accessRole and prescriptionPharmacistId and wraps exactly those four into PrescriptionPharmacyPostParam, passed as body. The put method keeps sending only the two IDs with no body. The message cache does expose compatibility wrappers that map old-style names onto saveMessage. I could keep the reservation-shaped signature on saveMessage and translate inside it. But the repository already calls insertMessage, so matching its parameter names directly is the smallest honest change. The KDoc and inline comments switch from 予約ID to 処方箋ID so they stop describing the old model.

Edge cases come from nullability. senderId stays nullable, matching the interface, and the cache's default insertMessage turns null into an empty string. I am making content non-null in saveMessage even though insertMessage accepts null. Any caller that currently passes a possibly-null address will then fail to compile, and I need to look at those call sites rather than assume they already have a value. Every caller of these repository methods probably passes a reservation ID or name/phone values today. Those callers need a look to supply a prescription ID and the new post fields instead.

Tests should cover several things. fetchPrescriptionPharmacies forwards the given prescriptionId unchanged. postPrescriptionPharmacy sends the prescriptionId separately and puts exactly the four fields into the body. putPrescriptionPharmacy forwards both IDs with nothing else. saveMessage reaches insertMessage with id, senderId, createdAt and content in the right slots, including a null senderId. Each call should also still go through runExclusive, so two overlapping calls do not run concurrently.